In the location fragment, some names don't match what the code does, and that makes the error-page and networking code harder to read. The interceptor helper has a doubled "onOn" prefix. The animation variables in the reload button handler and in the hide-error path are called "fade_in", but they load the fade-out animation resource. This is a readability cleanup with no behaviour change. The interceptor helper should have a normal name, and each animation variable should be named after the animation it actually holds, so that nobody misreads the fade direction when they change the error page later.

Right now the OkHttp client builder adds an anonymous Interceptor whose intercept method forwards to a private fragment method named onOnIntercept. That method reads the request, proceeds with the chain, and, per its doc comment, retries once on IOException. The name is just a stuttered prefix. Separately, the reload button's click listener loads R.anim.fade_out into a local called fade_in, sets a DecelerateInterpolator, and starts it on tvErrorMessage, btnReload and vIcon before reloading m_webView. The hide-error path sets clErrorContent's alpha to 0 and loads the same fade_out resource into another local named fade_in, attaches an AnimationListener, and starts it on clErrorContent. Both variable names contradict the resource they hold, which suggests a fade-in when the content is actually fading out.

The fix is purely a rename. I'll call the helper onIntercept and update its single call site inside the anonymous interceptor. I'll rename both fade_in locals to fade_out and update every use: the interpolator setup, the listener setup and each startAnimation call. Swapping the resource to R.anim.fade_in to match the old name would be the wrong direction. The surrounding comments say the reload and hide paths fade the error content out, so the resource is right and the names are wrong. I'm keeping the snake_case style so the change stays small, rather than mixing a style cleanup into it.

The method is private, so no other file can reference it. I still need to search the whole file for every use of the old names, because a missed reference won't compile. The anonymous class refers to the method through a `fragment` variable, and I should confirm that reference still resolves after the rename. No tests need to change for behaviour, since nothing observable changes. A successful build plus a quick manual check that the error page still fades out on reload is enough.